The home screen body needs the status card's load state to drive its countdown, but HomeUiState only exposes the raw statusCardState. Consumers end up re-deriving that state themselves. The UI state should offer the status card's load state directly, kept consistent with statusCardState.

Right now HomeUiState holds statusCardState as a LoadableData next to the streak, exercise list, payment and referral fields. Nothing on it tells the home body what load state the status card is in, yet the countdown depends on that. Each reader would have to interpret the LoadableData on its own, and those readings could drift apart. I want a single loadState field that the constructor computes from statusCardState through a small helper, HomeLoadStates.of. Computing it there means it can never disagree with statusCardState, and the constructor signature stays the same, so existing callers are unaffected.

One thing still needs a look: the equals, hashCode and toString overrides that follow the constructor. Since loadState is derived, equality based on statusCardState probably already covers it. Elsewhere, CalendarMonthLoader is gaining a per-month stateFlow of the same LoadState type. The helper itself also has to be written. A test should check that loadState follows statusCardState for loaded, loading and error inputs, and that two states built from the same statusCardState end up with equal loadState values.